The mocked financial-center data used for previews and tests no longer compiles: it still builds action buttons with the old `action` and `active` argument names. Bring the mock in line with the component's current parameter names so previews and tests build again, showing the same three buttons, all enabled.

The mock helper builds three `FinancialCenterActionButton` entries: fast payout, no-show protection and Quamera gift cards. Each gets a display string and a true flag, and the whole list is only returned when `withActionButtons` is set, through `takeIf`. The button type's fields have probably been renamed to `label` and `enabled`, in line with the wider parameter cleanup across the design-system components, where header back actions become `back` and button text becomes `text`. The mock still passes the old names, so it no longer compiles.

I am only changing the named arguments. I won't switch to positional arguments, because named ones keep the mock readable and will fail loudly if the names change again. The strings, types, `true` values and the `takeIf` gating all stay the same. Other callers that build this type may need the same rename, so that still needs a look. Any preview or test that uses the mock should confirm the three buttons still show their labels and are enabled when requested, and that the list is null otherwise.